Calling setDataSource a second time on WebSocketMediaPlayer builds new audio and video players but leaves the earlier ones running, so their threads and codecs leak and keep playing. release() also never frees the underlying MediaPlayer. Repeated source switches and release should leave no orphaned players or resources.

Right now setDataSource builds a fresh AudioPlayer and VideoPlayer on every call and just overwrites mAudioPlayer and mVideoPlayer. Whatever ran before keeps its HandlerThread, codec and, for audio, probably its AudioTrack, and nothing stops it. release() only calls stop(), so the base MediaPlayer's own release never runs. My fix is to call stop() at the start of setDataSource and to have release() call super.release() after stop(). I prefer reusing stop() over tearing down each player by hand in setDataSource, because stop() is already the teardown path that release uses.

The edge cases: stop() has to be harmless on the first setDataSource, when no players exist yet. That needs a look, because stop() may dereference null fields. Calling stop() and then release() must not double-free anything. The players' own stop paths have to cope with a codec already in an error state, which is why the AudioPlayer and VideoPlayer teardown catches IllegalStateException from stop and still releases the codec. A test should call setDataSource twice and check that the first players' threads have quit. It should also check that release works both before and after a data source is set.